Voice-comment playback in the comment list, and in the other lists that reuse the same play and stop flow, behaves badly. After a clip finishes on its own, the next tap on that row stops instead of playing. After switching from one row to another, the next tap on the new row also does the wrong thing. A clip stopped while it is still loading starts anyway. A clip with a bad address leaves the pause icon showing. Old players are never freed, and audio can keep going after the screen closes. Taps should act as the icons suggest, and players should be cleaned up.

Right now the row click handler does one of two things. If the tapped row is the current index and isPlaying is set, it calls stopAudio. Otherwise it calls playAudio. Either way it then runs isPlaying = !isPlaying and sets the index. The flag follows taps, not the audio. If I play row A and then tap row B, the flag becomes false while B is playing, so the next tap on B tries to play it again. When a clip ends by itself, nothing clears the flag, so the next tap on that row is treated as a stop.

playAudio stops the old MediaPlayer only if isPlaying() is true, then drops or overwrites it without ever calling release. That leaks a native player on every play. It also leaves a still-preparing player alive: stopAudio checks isPlaying(), which is false during prepare, so it does nothing, and onPrepared later calls start unconditionally. The constructor's first player is discarded the same way. If setDataSource throws, the exception is only printed, and the button keeps the pause icon that was set a moment earlier.

For the flag, I want it to describe the state after the tap, not to toggle blindly. A tap on the current playing row means nothing plays afterwards. Any other tap means this row plays. So isPlaying becomes !(index == position && isPlaying). The completion listener clears isPlaying as well.

For the player, I always call release on the old one before building a new one, whatever its state. Release is valid from any state, so I don't need to track preparing separately. A released player fires no callbacks, so a stale onPrepared or onCompletion from an earlier row can't touch the icon or the flag.

To keep a stop during prepare silent, onPrepared starts only if isPlaying is still true. This works because the click handler assigns the flag after playAudio returns, and onPrepared runs later on the main thread. The catch block puts the play icon back.

Nothing frees the player when the screen goes away, so I'm adding a no-argument stopAudio() that stops and releases it. Because it releases the player, it is meant only for teardown. The screens hosting these adapters probably need to call it on destroy, and that still needs a look. The sibling adapters share the same flow and get the same treatment.

A test should pin down these tap sequences:
- Tap A, then tap A again: the second tap stops it.
- Tap A, then tap B, then tap B again: the last tap stops B.
- Let A finish, then tap A: it plays again.
- Stop a row before it finishes preparing: it never sounds.
- Play on a bad URL: the icon ends on play.
- Play several times in a row: each earlier player is released.